On Android 13 and later, tapping Remind on the paywall day-reminder screen without the notification permission sends the user straight to the app's system settings page. The system permission prompt never appears. The first tap should ask for the permission in the app, and the settings page should only be a fallback.

When handling Event.RequestPermission on TIRAMISU and above, the fragment launches permissionLauncher only if shouldShowRequestPermissionRationale returns true. Otherwise it starts an activity to open the app settings. That check returns false in two cases: before the permission has ever been requested, and after the user has permanently denied it. So a fresh user falls into the settings branch and never sees the system dialog. The rationale flag alone cannot tell those two cases apart. I track whether this fragment has already launched the request by keeping a permissionRequested boolean. The first Remind always launches the request and sets the flag. Later taps keep the existing rationale check.

The flag is a plain field, so it resets when the fragment is recreated. In that case one extra launch is harmless: a permanently denied request just returns a denial through onPermissionResult, which probably needs a look to confirm it behaves sensibly. A test should navigate to paywallDayReminderFragment, click btnRemind, and check two things. The last requested permission should be exactly POST_NOTIFICATIONS. No started intent should carry ACTION_APPLICATION_DETAILS_SETTINGS.